FlurryMessage's public surface is unreadable. The notification id is a field called n, the click action comes from c(), and the parameters come from e(). Callers such as NotificationEvents and the click receiver also pass a bare 3 as the log level. Anyone reading or writing calls against this code has to guess what each piece means. The wanted outcome is descriptive names and named log levels, with no change in behaviour.

Today NotificationEvents.onNotificationClicked and onNotificationCancelled log "notification id - " plus flurryMessage.n at level 3. They then pass flurryMessage.e() to NotificationUtil.logNotificationEvent under "Flurry.PushOpened" and "Flurry.PushCanceled". The comments there spell out the null assumptions, but they refer to "field n" and e(). That only makes sense if you already know the class.

The plan is to rename inside FlurryMessage itself: n becomes notificationId, c() becomes getClickAction(), and e() becomes getParams(). I prefer this over leaving the short names and adding comments or wrapper accessors, because wrappers would keep two names for the same thing. Every use has to follow the rename: this file, NotificationClickedReceiver, writeToParcel, the class doc, and the test that reads the id off the parcelled extra. The bare 3 becomes Log.DEBUG, which is the same value. That means importing android.util.Log here and in the receiver.

Behaviour must not move. Null params still reach logNotificationEvent unchanged, and the parcel order stays int, string, serializable. The existing test should keep asserting that id 7 survives the round trip through the intent extra, now read through notificationId.